The comment-delete test in CommentMoreActivityTest is flaky. It waits until the comment vanishes from the backend store, then expects the "删除成功" toast right away. The store changes before the app receives and shows its answer, so sometimes no toast has appeared yet. The test should wait for what the user actually sees.

Today the test clicks the delete entry in the dialog. It then calls TestBackend.waitUntil on the store's byId("newsComments", id) becoming null, and then asserts with assertEquals that TestBackend.latestToast() is "删除成功". That condition reflects the backend's state, not the app's. The store entry is gone as soon as the request is handled, but the response still has to reach the app's callback before the toast shows. So the assertion can run in that window and fail.

I'll make the wait condition the toast itself: wait until "删除成功" equals latestToast(). I'll keep the assertNull on the store afterwards, because by then the deletion must have happened. That ordering is stable, since the toast only follows the server's answer. I'll write the equals call with the literal first so a null toast doesn't throw inside the poll. With assertEquals no longer used, its import goes. The test should pin down both the visible confirmation and the store change.